After a stream's volume is raised and then restored, later streams never re-read the user's current device volume. Any change the user makes in between is lost, and the next restore goes back to an old level. Each adjust-then-restore cycle should start from the user's current volume.

Right now adjustVolume only captures the device's music volume when m_sysMaxVol is -1. It sets m_sysVol and m_sysMaxVol together. restoreVolume probably resets m_sysVol to -1 after putting the volume back, but I still need to check that it leaves m_sysMaxVol alone. If so, the save happens only once in the object's lifetime. The guard is keyed to the wrong field: the maximum volume does not change, but the saved user level has to be refreshed after every restore.

I'll guard on m_sysVol == -1 instead. That way the first adjust after startup or after restoreVolume takes a fresh snapshot and re-reads the maximum as well. -1 still works as the sentinel, because a stream volume is never negative. I'll fix the doc comment to match. BasePlayer has the same guard and a comment describing it, so both need the same fix. A test should adjust, restore, change the device volume, then adjust and restore again, and check that the second restore lands on the new level.